The listener behind the license screen's "open editor" button is called LicenseRefreshListener, yet its documented job is to open the key editor prefilled with the stored key, not to refresh anything. The misleading name makes the screen's wiring hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

In LicenseActivity, the license_open_editor view gets a LicenseRefreshListener as its click handler. That class's own doc comment says it opens the key editor, prefilled with the stored key, on every click. Nothing about it refreshes. Anyone reading the activity's setup would guess the button reloads license state, which it doesn't. The other handlers on the screen are named for their action, like LicenseSubmitListener, LicenseCloseListener and LicenseBuyListener, and this one breaks that pattern.

I'll rename the class to LicenseOpenEditorListener so it matches both its view id and its documented purpose. That means moving the file so its name matches the class, renaming the constructor, and updating the construction site in LicenseActivity. The class is package-private, so any other references to the old name would be in the same package, and I still need to search there. This is purely a rename, so the click behaviour stays the same. A compile plus a quick tap on the button is enough to confirm the editor still opens.